Leaving a self-service page while its request is still in flight takes the app down. If I press Next on the buy-offer page or Top Up on the voucher page and go back before the backend answers, the late reply touches views that are already gone. The order or top-up should still complete and the app should keep running. The buy-offer page also stays subscribed to events after its view is destroyed. The transfer page misbehaves when the backend no longer defines the transfer amounts parameter. In that case it should just offer "Other".

Today both SelectBuyPurchaseFragment and ServiceEntryFragment cache their root view. They register with EventBus only on the first inflation, inside the null check. ServiceEntryFragment unregisters in every onDestroyView. So once its view is recreated it is no longer registered, and it misses refresh events. SelectBuyPurchaseFragment never unregisters, so a page the user has left keeps receiving posts. The purchase and top-up callbacks call buyPurchaseNext.setEnabled and btnTopUp.setEnabled directly. After ButterKnife.reset in onDestroyView those fields are null, and a reply that arrives after the user backs out throws.

For the registration, I move the register call out of the cached-view branch so it runs on every onCreateView, and I unregister in every onDestroyView. The alternative the old comment implies is to register once per instance and never unregister. That is exactly what leaks the hidden buy page. Pairing register with the view lifecycle avoids the double-register exception the comment worried about, because each register after the first is preceded by an unregister. For the late replies, I add an early return when the bound button is null, after the wait dialog is hidden and the refresh event is posted. That way the balance refresh still reaches other screens. The backend has already done the work, so dropping the UI follow-up only skips opening a success page nobody is looking at.

There are edge cases around errors. The top-up error handler reads errorCode and errorDetail with jo.get(...).isJsonNull(). A JSON body missing either key makes get return null, and that line throws, so a missing key must read as an empty string. A non-JSON message was silently dropped and should go to the app-wide handler. The buy page's dealWithError doc changes in the same spirit, so a non-JSON message is shown as it is. The transfer page's handling of an unset BAL_TRANSFER_AMOUNT lives elsewhere and still needs a look. Probably it parses the amounts without checking the parameter exists.

The tests need to pin these down. In the existing purchase flow, after switching tabs away from the buy page, EventBus must no longer hold that fragment. A new test holds the backend's lock so no reply can arrive. Inside that block it clicks Next on an offer, backs out, and reopens and leaves the offer list. It then types a voucher PIN, taps Top Up and backs out. Once settled, the app must sit on ServiceEntryFragment. The subscriber must have exactly one order, and account 100001's balance must read "2000", which proves both requests completed. Reopening the service entry inside the block also exercises the re-registration.

Another test marks BAL_TRANSFER_AMOUNT as "UNSET", opens the transfer page, and expects exactly one child in my_radio_group. Separately, the voicemail test gains a case where the activity is destroyed while the backend is held. That covers a screen closed before its list arrives.